Several Robolectric test classes each carry their own private copy of the same small helper. It gathers the texts a view shows through Phone.collectShownTexts and joins them with "|". The copies are identical, and having them spread across the purchase-restore, search, store-subscription and billing tests invites drift and clutters each test with boilerplate and imports. The wanted outcome is one shared way for tests to get a view's shown texts as a single "|"-joined string. The tests' assertions and behaviour stay unchanged.

Today PurchaseRestoreHelperTest, SearchActivityTest, StoreSubscriptionFragmentTest and BillingManagerTest each define a private static shownTexts(View). It builds an ArrayList, calls Phone.collectShownTexts(view, texts) and returns String.join("|", texts). The body is the same everywhere, and every class imports ArrayList and List only to support it. Phone is already the shared test utility those classes use for waitFor, tap and launchToHomeScreen, and it already owns collectShownTexts. A joined-string variant belongs there too.

I'm moving the helper into Phone as a public static shownTexts(View) with exactly the same joining behaviour. Each test then calls Phone.shownTexts directly and drops its private copy along with the now-unused ArrayList/List imports. SearchActivityTest still needs Arrays and Map, and BillingManagerTest still needs Map, so those imports stay. I'm not adding a base test class, because these tests share nothing else structurally and a static utility matches how Phone is already used. The separator has to stay "|", because assertions such as "Subscription for one month|Magazine" and the exact match on "Enter one or more keywords" depend on the joined form and on the order collectShownTexts produces. The method is also called inside waitFor lambdas that run repeatedly, so it must stay free of side effects and build a fresh list on each call, as the copies do now.

Other test files may hold the same copy. I'll search the project for remaining private shownTexts definitions and convert them too. No new test is needed for the helper itself. The existing tests, such as restoreWithNothingBoughtSaysNothingWasFound and the store and billing flows, should pass unchanged, and that confirms the shared version behaves exactly like the copies it replaces.